Two fields have misleading names. `GameConfig.margin` is passed to the death-pulse listener as its rate, and `BoardData.count` actually holds a level's target score. Both should be named for what they mean, so that readers stop mistaking the pulse rate for a layout margin.

In `PopperGame` I build `DeathPulseListener` from the event bus, the bubble pool and `GameConfig.margin`. Going by this rename, that value is probably the listener's pop rate rather than any spacing; the constructor itself is worth checking. At level setup I copy `data.count` from `ShapeTable.loadLayout(level)` into `targetScore`, so the name on `BoardData` hides that it is the score goal. I could add comments and leave the names alone. But `margin` is a name a layout-minded reader would reuse for padding, so I rename the fields themselves to `popRate` and `targetScore`. I keep the value, 20.0f, exactly as it is.

Every reader has to follow the renames. That includes the `BoardData` doc comment, and `BoardRulesTest` and `MapJobsTest`, which read `count` today. The loader that fills `BoardData` inside `ShapeTable` probably assigns `count`, so it needs a look, and so do any other users of `GameConfig.margin`. Behaviour should not change. The tests should still show that `game.targetScore` equals the layout's `targetScore` and that it is positive for every level.